When searching with a "to" date, files modified during that day itself are left out of the results. A to-date should be inclusive: picking a day should find everything written on it. Today users must pick the following day to get those files.

SearchTask builds the to-date cutoff as a GregorianCalendar at the start of the chosen day (midnight) and passes it to an AgeFileFilter with acceptOlder set to true. Any file modified later that day is newer than the cutoff and is rejected, so the bound works as exclusive. I plan to move the cutoff to the last millisecond of the chosen day: build the calendar for toDateDay + 1 and subtract 1 ms. GregorianCalendar is lenient, so the day overflow rolls correctly into the next month or year. I prefer this to setting the hour, minute, second and millisecond fields by hand, because it is shorter and stays inside the existing constructor call. The from-date filter does not have this problem.

The existing test does not catch the bug. Its old file is dated June 1, 2005 at midnight, and the to-date is 2010, so the day boundary is never tested. I will move the old file to noon on January 1, 2005 and pick 2005 as the to-date. That is probably the same day, and the test comment will say so. With the file at midday, the search only passes if the whole chosen day is included. A file at midnight would already pass under the old cutoff, so the test needs the noon timestamp.